When one thread adds or removes transformers while another thread transforms a value that has no exact table entry, the fallback lookup can fail, probably with a ConcurrentModificationException. Concurrent registration should not break a lookup. The lookup must still return the same transformer it returns today.

When there is no exact entry for the type, transform walks table.entrySet() with an iterator and does not break. It keeps the last entry whose key HBeans.isAssignmentCompatible accepts. The walk is not guarded, so a concurrent add or remove changes the map under the iterator. The table is probably a synchronized map wrapper. Its single calls such as get are atomic, but iteration needs the caller to hold the map's own monitor. I still need to confirm that add and remove go through that map, so they lock the same object. I will wrap only the scan in synchronized (this.table) rather than the whole method. That keeps the exact-match path to a single locked get and matches the wrapper's documented locking rule. A snapshot copy would cost an allocation on every miss and would still need the same lock to take the copy.

The scan itself stays as it is, including the last-compatible-wins behaviour.

A test should run a writer thread that repeatedly adds and removes an Integer entry. Meanwhile the reader transforms a String and asserts it always gets the Object transformer, with no exception.